On the forgot-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It keeps firing against a destroyed activity. Leaving or closing the screen should stop the countdown, so it no longer does pointless work or touches views that are gone.

ForgetPasswordOneActivity starts the resend countdown by creating a Timer as a local variable and scheduling a TimerTask on it. The countdown starts from RESEND_TIME, and mResendTime counts down. The activity keeps no reference to the Timer, so nothing can cancel it when the screen goes away. The timer thread keeps ticking until the task ends by itself, and it probably posts updates to a handler that points at the dead activity.

The simplest fix is to make the Timer a field, assign it where it is created now, and cancel it in onDestroy. I need a null check there because the countdown may never have started. Timer.cancel() is fine to call more than once, so it does no harm if the countdown has already finished. If the countdown can be restarted, the field gets overwritten, so I should check whether the old timer is still cancelled by then. A test should finish the activity in the middle of the countdown and confirm that no more ticks run.